The stories theatre story pager can't be built by dependency injection. Its creator ID, initial story ID and reaction-cancel dispatcher are all requested under an empty qualifier name, so they don't resolve to the creator pager module's providers and don't match the dispatcher the reactions overlay listens on. Each should get its intended binding, so opening a story and cancelling reactions work.

Right now StoriesTheatreStoryPagerPresenter marks creatorId, initialStoryId and cancelReactionsOverlayEventDispatcher with @Named(""). The creator pager module is being fixed to give its bindings real names and @Provides annotations, including "selectedCreatorId" and "selectedStoryId". The reactions animation presenter is moving its cancel dispatcher to "cancel_reactions". An empty name matches none of those. Either the graph fails to resolve, or two different String parameters collapse into one key and the same value comes back for both, which would be wrong. The fix is to use the exact names the providers publish. I'll reuse the existing names rather than add new providers. The story pager module already publishes "selectedCreatorId" and gets a "creatorId" alias for the overlay.

One thing to look at: initialStoryId is nullable, and the creator pager module provides "selectedStoryId" as String?. The types should line up, but I still need to confirm which module this presenter's component actually uses. A test should check that the component builds, that the creator and story IDs from the fragment arguments reach the presenter as separate values, and that a cancel event sent by the pager reaches the animation presenter's dispatcher.